ChooseLocationPresenter still calls the old API and will not build now that other family-link screens have moved over. It uses the progress indicator's old show call and the old plugin class for building a place's details bundle. It should match the current APIs so the place-selection screen compiles and behaves as before.

Today, ChooseLocationPresenter shows its loading indicator in two places, showSavingProgress and showLoading. Both call progressIndicator.show with R.string.global_label_loading. It builds place details through FamilyLinkPlugin.createPlaceBundle. Across the project, the progress displays now use showMessageRes for a string resource. The static helpers and the injector now live on FamilyLinkCardFeature; ChooseLocationFragment and EditContactFragment already inject through it, and LocationNotificationInfoBlock calls FamilyLinkCardFeature.createPlaceBundle. So this presenter is left on names that are going away.

The fix is to rename the calls only. I keep the same loading string and the same arguments, hasSelection() and place, so behaviour should not change. I still need to confirm that showMessageRes takes a string resource id and shows the same message as before. Other presenters, such as VehicleLocatePresenter and ContactDetailsPresenter, get the same rename. A test should check that the loading message still shows while saving. It should also check that the bundle from buildPlaceDetailsBundle still reflects the selection flag.